The JSON parsing factories for questions take a second parameter named `obj2`, which says nothing about what it holds. That makes the two-source logic hard to follow and easy to misuse. Each parameter should say what it carries, with parsing results staying exactly the same.

`QuestionArr.getQuestionArr(obj, obj2)` branches on whether `obj2` is null. When it is not null, it reads `returnMaterial` from `obj` but reads `returnQuestion` and `returnOption` from `obj2`. `QuestionList.getQuestionList(obj, obj2)` also uses its `obj2`. If that argument is non-null, it pulls `questionArr` out of `obj` as a secondary object. Otherwise it reassigns `obj2` to `obj`'s own `questionArr`, and then passes both into `getQuestionArr`. With the name `obj2` in both places, it is hard to see which JSON object feeds which field.

I'll rename the parameters to `questionJson` in `QuestionArr` and `questionArrJson` in `QuestionList`. Each null check, reassignment and call site changes with them. Nothing else moves, so parsing stays the same. One oddity stays as it is: the `Html.fromHtml` calls still read `returnQuestion` and `returnOption` from `obj` rather than the second object. That deserves its own look. A test should feed both factories the same JSON, once with a null second argument and once with a non-null one. The resulting fields should match what they were before the rename.